Deleting a saved song from the audio list does not work when the app cannot remove the file itself. The fallback looks the song up among the device's videos rather than its music, so it never finds the entry and the system delete prompt never appears. The delete listener also no longer builds against the current activity-result library or the current names in the audio and video fragments. Songs should be deletable through the system prompt like videos, with the list row removed once deletion succeeds. The video and gallery deletes should keep working.

In the audio branch, when `new File(audioPath).delete()` fails, the listener asks `TimeFormatter.getContentUri` for the MediaStore row of the path. It passes `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so an audio file probably never matches and `audioUri` comes back null. The user gets no way to confirm the delete. Switching that one collection to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` fixes the lookup. The rest of the fallback stays as it is: the content resolver, the null check and the delete-request action.

Three call sites build requests with `new IntentSenderRequest(sender, null, 0, 0)`: gallery, audio and video. I'll replace all three with `new IntentSenderRequest.Builder(action.getIntentSender()).build()`. The builder's defaults give the same null fill-in intent and zero flags, and it does not rely on a constructor the library may not expose. The fragments have renamed members. On the audio side the launcher is now `pickLauncher`, and both fragments remove a row through `removeItem`. I'll point the listener at those names. I still need to confirm that `pickLauncher` is the `StartIntentSenderForResult` launcher whose OK result removes the row, and not an unrelated picker. `GalleryActivity` still exposes `deleteRequestLauncher` and `onItemDeleted`, so the gallery branch keeps those names.

There is one edge case. `selectedIndex` and `selectedPosition` must still point at the row the user chose when the direct delete succeeds, because `removeItem` uses them synchronously. A test should put an audio file in the MediaStore's audio collection and check that `getContentUri` with the audio URI returns its row while the video URI returns null. A direct delete in each fragment should remove exactly the selected row. A fallback on a newer SDK should launch the system request rather than silently doing nothing.